The screen for editing a student's or parent's name and mobile has no way to unlink a parent from the student they were opened from. Today that can only be done from the parents section of the student's profile. Editing a parent should also offer removal, but only when the screen knows which student the parent belongs to. On success it should close and report success to the caller. Two flows also have no tests: a dynamic deeplink opening its screen with the right titles, and the chat icon on a profile info row opening a working chat.

Right now MideTorActivity reads the user it was given, fills the name and mobile fields, and on save calls presenter.setMobile and presenter.updateProfile. Nothing on it removes anything. The profile screen's parents section can already remove a parent and show a "Parent removed" snackbar. So the backend side exists, but it is only reachable from there. The edit screen never learns which student the parent belongs to, and unlinking needs that id.

So the screen needs a student id from its caller. I'll read an int extra, PARAM_STUDENT_ID, defaulting to -1. The delete button shows only when that id is present and a user was passed, and is GONE otherwise. I could decide visibility from the user's type instead, but the same screen also edits students, and unlinking needs the student id in any case. Keying on the extra also keeps the button hidden for existing callers that never pass it. The click hands studentId and user.getId() to presenter.deleteParent. I still need to check whether the presenter already has that method and whether it finishes with RESULT_OK on success. The test depends on both.

On edge cases: when user is null the listener would dereference it, but the button is hidden in that case, so it can't be clicked. The layout also needs a view with id btn_delete; I'll confirm it exists. Every place that opens this screen for a parent from a student's profile has to pass PARAM_STUDENT_ID, or the button never appears there. I'll look through those callers. The class comment should also say the screen can unlink a parent.

For the test of this, I'll add a parent for student 11 through the backend and read it back from parents(11). Then I open the screen with PARAM_USER and PARAM_STUDENT_ID, check that the button is visible, and click it. I wait until the activity is finishing, then check the result code is RESULT_OK and that student 11 has no parents left. That pins down the visibility rule, the finish-with-result contract and the real unlink. It doesn't only check that a call was made.

While I'm in this test class I also want coverage for two flows that have none. One is a deeplink with screen SCREEN_DYNAMIC, paramOne and paramTwo. DeeplinkRouter.INSTANCE.handleDeeplink, called from a plain FragmentActivity with the tutor role, should start SolleVikActivity. Opening that intent should show paramOne in tv_title and paramTwo in tv_sub_title. That checks the routing and also that the titles survive the trip as intent extras.

The other is the chat icon on an info-tab row. I serve tabs for user 11 with a single Info tab and call Trampoline.reset first, so the tabs arrive after the pager's first layout, the way they would from the network. Then I expand the first section by its header and click iv_sub_section_chat on the second row. The test checks that ChatWindowActivity is started. It then opens that window, waits for the empty state, types "Hello Asha" and sends it. Finally it polls the conversation list until there is one conversation, with participant 11 and the message text. That covers the whole path from the row to a message that is actually stored, not just that an intent was launched.